The SKU confirm screen test can check the product list before its rows are actually on screen. It waits only for the adapter to report two items. It should wait until the recognised products are visibly rendered, so the test stops passing or failing depending on timing.

The test opens SkuConfirmActivity with an image url and a sku JSON. It then polls with waitFor until `binding.includeOtherResult.productList.getAdapter().getItemCount() == 2`. The adapter count can reach 2 as soon as the data is set, before the RecyclerView has laid out and bound its rows. Anything that reads the rendered screen right after that can race the layout. "Flap 25" is probably one of the product titles in the stubbed recognize response, and what follows probably depends on it being displayed.

I'll keep the item-count check and add `screen(activity).contains("Flap 25")` to the same condition. That way the wait covers both the data arriving and the row being drawn. I prefer this to stepping the looper by hand because it waits on what a user would see, and it doesn't tie the test to RecyclerView internals. If the text never appears, waitFor fails instead of letting a half-drawn screen pass. The assertions that follow, on the item count and on the `url` and `attrValue` query parameters of /product/sku/recognize, stay as they are.